Activity classes such as Act_StoreOrder, Act_StoreValidate and Act_ManageSpace now live in a lowercase package, fr.fendato.android.nd2. Code that still imports them from the uppercase fr.fendato.android.ND2 no longer compiles. Every caller needs to point at the new location so the app builds again.

This file imports Act_ManageSpace, Act_StoreOrder and Act_StoreValidate from fr.fendato.android.ND2. Those activities are moving to the lowercase fr.fendato.android.nd2 package, which matches the usual Java convention. The old imports would stop resolving. The generated R class stays under fr.fendato.android.ND2, probably because it follows the application package declared in the manifest. So I leave that import untouched. A blanket search-and-replace of "ND2" would be wrong: it would break R, and it would also break ContextND2, whose class name happens to contain "ND2".

Not every activity has moved yet. Other callers still import Act_Filters and Act_StoreHistory from ND2. So I only repoint the classes that actually relocated, and I do it file by file. Across the other callers I expect the same edit for Act_ConfigPad, Act_OrderEntry, Act_Article, Act_Synchronize and the others. The manifest's activity entries probably need a look too. The real check is that the project compiles and that each of these screens still launches when reached through its intent.